The tile map renderer's field and parameter names describe the wrong things, which makes the scrolling code hard to follow and easy to break. `maxCol` holds the map's row count and `maxRow` its column count. `startRow`, `startCol`, `endRow` and `endCol` actually hold the screen's left, top, width and height. `screenWidth` and `screenHeight` are the size of the off-screen buffer, not the screen. The `drawTiles` parameters are single letters. Every name should say what it holds, the comments should match, and rendering must behave exactly as it does now.

Right now `TileMap` fills the renderer's fields straight from `getScreenBounds()` and `getGridInfo()`. Bounds indices 0 to 3 go into `startRow`, `startCol`, `endRow` and `endCol`. `max[3]` goes into `maxCol` and `max[4]` into `maxRow`. In `drawTiles`, the outer index `i` is checked against `maxCol` and the inner `j` against `maxRow`. The tile index is computed as `(pixelY / tileHeight) * maxRow + (pixelX / tileWidth)`, which means `maxRow` is the row stride, i.e. the number of columns. The centering code subtracts `endRow` from a width and `endCol` from a height, so those two are really the visible width and height. `screenWidth` and `screenHeight` are `cols * tileWidth` and `rows * tileHeight` and are used to create `tileImage`, so they describe the buffer. `mapX` and `mapY` are the buffer's drawing origin, and `offsetX` and `offsetY` are the wrap offsets subtracted when the four copies are blitted. The names are swapped or misleading in almost every case, and the comment "The row stride is maxRow" spells the confusion out.

I'm doing a pure rename and not fixing anything at the same time. Each field keeps its slot and its value: bounds 0 to 3 become view left, view top, visible width and visible height. `max[3]` and `max[4]` become map rows and map columns. The buffer fields get buffer names, and the offsets get wrap names. For `cellCountX` and `cellCountY`, the only thing I can check is that both are reset to zero. I'll rename them to buffer row and column in the order they already appear, and their other uses still need a look to confirm that pairing. The `drawTiles` parameters become a starting row and column plus a row span and column span, and the doc comment and stride comment change to match. The comment's example, a stride of 20 with row 2 and column 3 giving 43, stays valid.

Every comparison has to stay exactly as it is. That includes `i > maxCol` becoming `i > mapRows` with the same `>`, and the later `>=` checks on `tileRow` and `tileCol`. Changing any bound is a separate question and doesn't belong in a rename. The fields are package-private and `TileMap` reads and writes them directly. So its setup code, its centering comment, and all four `drawImage` calls that combine buffer position, buffer size and wrap offset have to be renamed in the same step, or the code won't compile. Anything else in the package that touches these fields needs checking too.

A test should show that output is unchanged. For a small map with more columns than rows, `drawTiles` should call `paintGridCell` with the same draw positions and tile indices, using row times column count plus column. It should also still skip cells where a row index falls outside the row count or a column index falls outside the column count. The clip should end up reset to the full buffer size after the loop.